The help screen's view-binding setup is hard to read and maintain. Its parameters and locals have placeholder names such as `layoutInflater`, `viewGroup`, `bundle`, `inflate`, `i`, `i2`, `imageView2` and `relativeLayout5`. None of these says which view they hold. The same problem runs through the other settings fragments, such as the dark mode, fake call and call button screens. I want the names to say what each thing is. Behaviour must stay exactly the same. That covers the lookup order, the binding that is built, and the exception message that names the first missing view. Clear names should make later changes to the layout wiring less error-prone.

Right now `onCreateView` inflates `R.layout.fragment_help` into `inflate`. It then walks a deep nest of null checks. For each required child it first stores the ID in `i2`, then calls `ViewFinder.findChildView(inflate, i2)` and casts the result. The container view is wrapped in a `TaskCallbackWrapper` built from the same `FrameLayout` twice. If every lookup succeeds, the root is cast to `RelativeLayout` and a `HelpBinding` is built from the root and all fifteen pieces. That binding goes into `this.binding`, and the root is returned. If any lookup returns null, control falls out of the nest. `i2` is copied into `i`, and a `NullPointerException` is thrown that names the resource from `getResourceName(i)`.

Nothing here is broken. The trouble is that the names hide intent. With `imageView2` through `imageView5` and `relativeLayout` through `relativeLayout5`, it is easy to swap two arguments in the long `HelpBinding` constructor call without noticing. The constructor is positional, so a swap still compiles, and someone only finds it at runtime. The lifecycle methods use `bundle` where Android's own signatures say `savedInstanceState`.

My plan is a straight rename with no structural change. Parameters become `inflater`, `container` and `savedInstanceState`. The inflated root becomes `view`, and the lookup cursor becomes `id`. The final variable passed to the exception becomes `missingId`. Each found child takes a camelCase form of its resource ID: `ivQu1`–`ivQu4`, `llAns1`–`llAns4`, `llQu1`–`llQu4`, `rlAdsLay`, `viewLay1`, and `containerNativeItem` for the container. For the container there is also `containerNativeItemLayout` for its `FrameLayout` cast and `containerNativeItemBinding` for the wrapper. With names that match the XML IDs, the constructor argument list can be checked against the layout at a glance.

I could flatten the nest into early returns or a helper that throws on a missing view, and the redundant `missingId = id` in both branches invites that. But flattening changes control flow across many fragments at once, and that makes the rename harder to review. I'll keep the structure and only update the comments to match. That means the comments about `id` being set before each lookup, and about which branch is taken when the container itself is missing. `binding3` stays as it is. I also leave `onViewCreated`'s body alone. Its `view` parameter already has a good name, and only its `Bundle` parameter changes.

The one thing to be careful about is shadowing. `onViewCreated` already has a parameter named `view`, but that is a separate method, so calling the local in `onCreateView` `view` is fine. Inside `onCreateView`, the new `id` must not clash with anything else in scope. The field `binding` is still set through `this.binding`, so there is no confusion there. The same treatment goes to the dark mode, fake call setting and call button fragments, and probably to the other fragments that use this `ViewFinder` pattern. I should check each of them for local names that would collide once renamed.

Since behaviour must not change, a test should do three things. First, inflate the help fragment and assert that `binding` is non-null. Second, assert that each `HelpBinding` field refers to the view with the matching ID, which catches any argument-order slip. Third, assert that with a layout missing one required child, the `NullPointerException` message is "Missing required view with ID: " followed by that child's resource name.